On the help screen, a category's article list sometimes never shows its articles. If the fetch finishes while the screen is paused, or just before it starts listening for results again on resume, the result is missed. The list then stays stale, or the screen keeps the spinner and no empty state or chat prompt appears. On every resume the screen should show the current cached articles, or the proper empty state with the chat prompt. The category screen should behave the same way. The fragment must also keep building against the renamed chat session and listener APIs.

Today onResume calls articlesAdapter.updateItems with ChatSession.getArticlesForCategory(categoryId) at the very top. The "receivearticles" receiver is registered only at the end of the method. That leaves two holes. First, a fetch that completes and broadcasts after the reload but before registration is never seen, because a local broadcast sent with no receiver is simply dropped. Second, the resume path only pushes items into the adapter. It skips the logic in the method that reacts to new articles, probably updateArticles, which shows the rows or the empty view, hides progressBar, and decides whether chatPrompt appears with the resume or start text. So an empty category loaded while paused can leave the spinner running.

The fix is to drop the bare adapter update and call updateArticles() after registerReceiver. With that order, anything finished before registration is picked up from the cache by the direct call, and anything finishing afterwards arrives by broadcast. A refresh done twice is harmless. I prefer this to keeping the receiver registered across pause. That would mean touching views of a paused fragment, and it still would not cover a fetch that ended before the fragment first resumed. updateArticles already returns early when articlesAdapter is null, which guards the case where resume runs before the adapter exists. As before, a null list from the session counts as empty.

Other parts of the project are being renamed, so this file has to follow. The article lookup becomes ChatSession.getArticles. The chat-prompt condition becomes canStartChat, AppPreferences.isNetworkAvailable, isVisitorAllowed and isChatAllowed. The active-session check moves to ChatSession.isSessionActive, the chat id getter becomes getChatId, and ActionItemListener moves to app.chat.listener. These calls need to be checked against their new definitions so that their meaning matches the old ones. CategoryFragment gets the same post-registration refresh, calling updateContent(categoryId) in its onResume, so both help screens behave alike.

A Robolectric test should seed articles in the stub server and open SalesIQActivity on a category. It should show that the rows appear even when the fetch completes before the fragment resumes. It should also cover an empty category: after resume the empty view is visible, the progress bar is gone, and the chat prompt follows the session conditions, with the resume text when a current chat exists.